When a buyer pulls down the free-travel line list (Buyers_ZiyouxingLineActivity) and the server answers with no lines at all, the pull-to-refresh header must go away once the answer arrives. Nothing checks this today, so a change to how empty results are handled could leave the header stuck on screen and the list looking frozen. I want a screen test that signs in, shows the list, empties the server's lines, pulls down, and confirms that the refresh really starts and that the header is then hidden.

The existing tests in LineSearchTest cover loading and filtering lines, but none of them goes through a pull-down refresh that comes back empty. That path is easy to get wrong: the handler may return early on an empty array before it resets the header. So the test has to reach that exact path. It signs in as xihu, starts Buyers_ZiyouxingLineActivity with an empty destid, and waits until the grid shows its two lines. It then has to make the next /buyerapp/lines answer empty.

TourServer keeps its data in a private field named db, a JsonObject. I replace its "lines" entry with an empty JsonArray through reflection. The other option is a setter on TourServer, but that would mean changing the test server for one case, and reflection keeps the change inside this file. It needs imports for Field, JsonObject and JsonArray.

I drive the PullToRefreshView found by R.id.main_pull_refresh_view with plain touch events from MotionEvent.obtain: down at y 50, moves to 200 and 250, and up at 250, all at x 100. That should go past the pull threshold. The header is taken as the view's first child. Right after release I assert that it is VISIBLE. Without this check, the later GONE check could pass even if no refresh was ever triggered. Next I wait until server.requests("/buyerapp/lines") has two entries, the first load plus the refresh, so I know the empty reply was really sent. Only then do I wait for the header to reach GONE, which is the behaviour this test fixes in place.